Several adapters show a fallback avatar when a user has no icon, and they reach it through a hard-coded numeric resource ID inside a "res:///" URI. Those IDs are assigned by the build and can shift whenever resources change. When that happens, the placeholder breaks or shows the wrong image. The fallback should always resolve to the intended default avatar.

In WrittenMemoryDetailAdapter, both the header avatar (sdvAvatar) and each comment avatar (sdvCommentAvatar) fall back to Uri.parse("res:///2130903071") when usericon is empty. That integer is a generated resource ID written in as a literal. The build tools can hand out different numbers whenever mipmaps are added, removed or reordered, so the literal can silently point at some other resource or at nothing. The fix is to build the URI from the R constant, "res:///" + R.mipmap.ic_default_user_avatar. I probably need to check that this resource exists under that name and is the image 2130903071 currently resolves to. Otherwise I'd be swapping one wrong image for another.

I'm keeping the Fresco res URI form rather than switching to setImageResource or a placeholder in XML. That keeps the empty/non-empty branching and the SimpleDraweeView usage exactly as they are. The same literal appears in other adapters, and there are siblings such as 2130903085 and 2130903159 for photo and video-cover defaults, so those should get the same treatment with their own constants. A test should check that an empty usericon loads the URI for the default-avatar resource.